Several service classes build fixed lists of regular expressions (for example, the protected patterns in NumberMasker and the OTP regex list in NotificationFilter) through a small in-house `collections.ArrayUtils.toList` helper. That leaves list construction going through a project-specific wrapper instead of the standard Kotlin collections library the project already uses. Build these constant lists with the standard library routine, so they follow the common idiom and stop depending on the custom helper. The lists' contents and order must stay exactly as they are today.

Right now `protectedPatterns` in NumberMasker is a static list of `RegexWrapper` instances, built by passing an array literal to `ArrayUtils.toList`. The patterns cover currency amounts with a prefix such as rp, idr or usd, currency symbols, clock times, slash- or dash-separated dates, and a month or year word followed by a four-digit year starting with 19 or 20. NotificationFilter builds its `otpRegexList` of compiled `Pattern`s the same way. Nothing is wrong with the regexes. What I want to drop is the detour through the custom `ArrayUtils` import when `kotlin.collections.CollectionsKt.listOf` takes an array and does the same job from Java.

I am replacing the import and the call with `CollectionsKt.listOf(new RegexWrapper[]{...})`, keeping the array literal exactly as it is so no pattern changes. I could have written `Arrays.asList` or `List.of`, but other classes in this package already draw on Kotlin's collection routines, and `listOf` over an array gives a fixed-size list view, which suits a constant. I need to check that nothing mutates `protectedPatterns` or `otpRegexList`. I also need to check whether `ArrayUtils.toList` returned something mutable that a caller relied on. Once every user is moved over, `ArrayUtils` may have no callers left and could probably go, but I'll confirm that across the remaining files first.

Tests should pin down the behaviour. NumberMasker should still leave digits inside "Rp 10.000", "12:30", "01/02/2024" or "januari 2023" unmasked, and should still mask stray numbers. NotificationFilter should still flag text like "kode OTP" as OTP.